Callers read the same static field of BaseTable under several different names (dbVersion, initFlag, version, stable) just before handing work to a worker thread or transaction. None of these names says what the value is. Readers cannot tell that these are one shared value. I want every caller, including the list-settings syncer, to use one consistent, descriptive name. Behaviour must stay the same.

In the list-settings syncer, three places read BaseTable.dbVersion into an unused local c right before WorkerThread.dispatch. This happens in the edit-response path, the reset path that sets a zero timestamp, and the settings-received path. The same pattern appears elsewhere under initFlag, version and stable, always right before dispatching or running a transaction. The value is never used. The read most likely exists to touch BaseTable before the work runs, for example to make sure its static state is initialized. The scattered names hide this. I'm settling on transactionDepth, which fits its placement next to transactional dispatch. Every reader across the project has to switch, because the other names need to go from BaseTable. I'll still check that nothing else references them.

I'm only changing the read. Each dispatch keeps its flag: false for the two synchronous calls and true for the settings update. The comment about hasMoreData being read right after the synchronous dispatch must stay true, so that call stays non-async. A test should confirm the project compiles with no leftover references. It should also confirm the sync flows still reach Loaded and still set hasMoreData before it is read.